The order tag click listener in the event header adapter is hard to read. It calls helpers with opaque names like i_2.e, reads a field called u and invokes the callback through d. It should use the standard Kotlin runtime names, like the other click listeners and adapters. The click behaviour must not change.

Today OrderTagClickListener's onClick does three things. It null-checks the captured holder and adapter through i_2.e, under the labels "this$0" and "this$1". It then reads the bound object from viewHolder.u. Anything that is not a ListItem.EventItem, including null, ends up null and the click does nothing. Otherwise it calls eventHeaderAdapter.onEventClicked.d with the item. The logic is fine. The names are the problem, and the sibling listeners (RestaurantClickListener, EventCardClickListener) and the adapters around them are moving to Intrinsics.checkNotNullParameter, the holder's item field and Function1.invoke at the same time. This file should match them.

I only swap names. The instanceof-then-null pattern, the null guard and the label strings all stay as they are, so the no-op path for other item types keeps working. The holder field rename to item and the callback's type exposing invoke are probably handled in the adapter and holder sources, and I still need to check both compile together. A test should show that binding an EventItem and clicking calls onEventClicked once with that item, and that a non-event or null item does not call it.